The text view casts values to int even where they already are ints: the container's width and height, and the word context's on-screen X position used when a popup hyperlink is tapped. These redundant casts add noise and trigger compiler/lint warnings. Clean them up without changing behaviour.

In falseRender, the width and height come from container.getWidth() and container.getHeight(), and each result is wrapped in an (int) cast. In the hyperlink handling for types 9 and 10, start_x is built by casting the return value of mEngine.GetWordContextXPositionRelativeToDisplayScreen(wc). Dropping these casts only makes sense if all three methods already return int. That is probably true, and these are likely the casts the warnings flag, but I still need to check the return types. If any of them returns a float or long, dropping its cast would not compile.

The other option is to leave the casts and suppress the warnings. That keeps the noise and could hide a future type change, so removing the casts is cleaner. Nothing else in these methods needs to change. Once the types are confirmed, the values and the later bitmap sizing and popup placement are identical, so no new test is needed. The existing rendering and link-popup behaviour should simply stay the same, with the build free of these redundant-cast warnings.